The page script command class calls accessors that the viewer, page and document loader no longer offer in their current form. The view-mode options, the page's shape list, the document settings and the event-handler check have all moved or been renamed, so the class no longer matches the classes it drives. Report scripts that ask a page for its index, count or fetch its components, add a component, refresh a page or scroll to it must keep working exactly as before, including the split- and dual-view paths. This matters because these script functions are public behaviour that report authors rely on.

Today every place in this command class that needs the view mode goes through `viewer.getOptions().getViewMode()`. It then branches on `isSplitView()` or `isDualView()`: page numbering uses the vertical or in-template index in split view, refresh also repaints the linked page holder in dual or split view, and scrolling targets the linked holder in those modes. Shape access uses `getComponentAt`, `getComponentCount` and `addComponent` on `Page`. Component creation reads `getDocSettings()` from the loader, and the event-registry rebuild is guarded by `getEventHandler() != null`. The sibling command classes are moving to the same reshaped API. The report-template command reads the settings through `peekPendingJob()`, and the radio-group command uses `setContentChanged`, `requestFocus` and `releaseFocus`. This class has to follow or the build breaks.

The view options now live on the report. I will reach them as `viewer.getReport().getViewerOptions()` rather than caching a local or adding a forwarding method back onto the viewer. The long compound condition in the refresh path repeats the full chain twice. I am keeping that shape so it reads the same as the other call sites, and a helper can come later if it proves worthwhile. Since the branching stays the same, split-view numbering and linked-holder refresh and scroll should behave identically.

On `Page`, the shape list is now exposed as `getShape(int)`, `getShapeCount()` and `addShape(Shape)`. These are direct replacements: the calls still come after `loadComponents()`, and the null check on the fetched shape before `getScriptObject(true)` stays. An index with no shape should still yield null to the script, though I should check how `getShape` treats an out-of-range index compared with the old accessor. In the add path, the page is still marked content-changed and modified right after the shape is attached, so nothing downstream should notice the rename.

`peekPendingJob()` still returns a `DocSettings`, so the local in the add-component function keeps its type, and the Label/Memo and other branches that read from it need no change. The name hints at a queue of pending jobs. I should confirm it returns the settings for the loaded document and not null in the normal script case, because the old accessor was presumably never null there.

The riskiest substitution is the guard before re-registering the `PageEventRegistry`. It changes from `getEventHandler()` to `getRenderer()`, but the comment above it still talks about the report having an event handler. I need to confirm that a non-null renderer is now the condition under which page events are meaningful. If it is, the comment should be reworded to say so. Getting this wrong would either skip registration after a page change or register against a loader with nothing to dispatch to.

A test should run a page script in normal and split view. In split view `GetPageIndex` should return the in-template index, and otherwise the page index. It should check that the component count matches the page's shapes. Adding a component should raise the count by one and set content-changed and modified. Fetching past the last index should return null. Refreshing in dual view should also refresh a linked holder that differs from the current one. Scrolling should go to the linked holder only when one exists in dual or split view. A case with and without a renderer would pin down the event-registry guard.